User-update and friend-update events are posted and checked with bare integer type codes (0, 1, 2). Readers cannot tell what each number means, and a mistyped number compiles without complaint. Each event type should have a readable name, used the same way by the code that posts the event and the code that handles it.

In this activity, a successful portrait upload, and the branch that skips the user-info save, both post WEAUserUpdatedEvent with type 1 and then finish. Subscribers such as MineMainFragment, ConfigureFragment and PersonalInfoMgmtActivity compare getType() against the same literal. They treat 1 as "portrait changed, reload the image", and MineMainFragment and ConfigureFragment treat 0 as "other info changed locally". BindMobileActivity also uses 2 on a path that ends in logout. The meaning of each number exists only in comments, which tend to drift from the code.

I'll give the event classes named constants: REFRESH_LOCALLY, REFRESH_PV_IMAGE and LOGOUT on the user event, and REFRESH_LOCALLY and REFRESH_REMOTELY on the friend events. Every poster and subscriber will use these names. Here, both posts become REFRESH_PV_IMAGE. The values must stay what they are now, so there is no change in behaviour. Any call site I miss will still compile, so I'll search the project for remaining numeric uses. A test should post each named type and check that the matching handler branch runs.